The base list fragment misbehaves in two cases. When the empty state is shown after a list had items, the old rows can stay visible instead of the empty view. And when an up-fetch (pull toward older items) request fails, the page counter is not rolled back. A retry then skips a page. Both should behave correctly.

In showEmpty, the code clears mAdapter.getData() directly and then sets the empty view. Clearing the backing list does not tell the adapter anything changed, so RecyclerView can keep drawing stale rows. The empty view may also not take over, since the adapter probably decides whether to show it from a notified item count. I'll call notifyDataSetChanged right after the clear. A coarse notify fits here because the whole list goes away. The cheapest fix is to keep using setEmptyView as it is and just add the notify.

In showError, page is decremented only when page > 1 and !isUpFetch(). A failed up-fetch keeps its advanced page, so the next attempt asks for the page after the one that failed. Every load path presumably increments page before requesting, so failure should undo that the same way. I'll drop the isUpFetch exclusion and keep the page > 1 guard so page never goes below 1. A test should check that after a failed up-fetch on page 2 or higher, page returns to its previous value. It should also check that showEmpty leaves the adapter's item count at zero and shows the empty view.